Across the app's activities and view holders, every view lookup is followed by an explicit cast to the view's type, such as Toolbar, ViewPager, TextView or RecyclerView. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that all these lookups read cleanly without the casts while behaving exactly as before.

In CreateProfileActivity's onCreate, the toolbar, mViewPager, mTableLayout and mFab are each fetched with findViewById and cast explicitly. The same happens in the placeholder fragment's onCreateView for the section_label TextView. The casts are leftovers from when findViewById returned a plain View. Now the method is probably generic, inferring the return type from the assignment target, so each cast is redundant noise that lint flags. I want to drop them and rely on that inference. Wrapping the calls in a helper would add indirection for no gain. Suppressing the lint warning would leave the clutter in place.

Each variable or field already has the right declared type, so inference resolves to the same class the cast named. Runtime behaviour is unchanged: a wrong layout type would still fail at the assignment. The rest of the codebase does the same thing in JobsActivity, NewProfileActivity, ViewResumeActivity, JobDetailsActivity and SelectResumeActivity, including their view holders and dialog views, so I'll sweep those too for consistency. No new test is needed. A clean build and the existing screens inflating without a ClassCastException is what confirms it.